In EventAdapter, a row whose page ID is null gets no view built for it. Whatever convertView was passed in comes back as is, and it can be null or a recycled row. The list should get a plain empty view for these rows instead, so it never receives null or stale content.

Right now getView only builds or inflates a layout when getPageID() is non-null. For a null page ID it falls through and returns convertView untouched. The existing comment says so. On the first pass convertView is usually null, and BaseAdapter-backed lists expect a non-null View, so this probably crashes. When a view is recycled, the row shows whatever layout and data the old row had, including its ViewHolder contents. The fix is to build a fresh empty View from contxt in an else branch, so null-ID rows always get a blank placeholder.

I could reuse convertView when it already exists, but it may be a full event row carrying a holder tag. Showing that would bring stale data back. A new bare View each time is simpler and costs little. I also update the comment to match. A test should check that a null-ID item yields a non-null View whether convertView is null or a recycled row view, and that the result is not that recycled view.